The map screen still calls the old toast and string helpers from the `kernal` packages. Most of the app is moving to the consolidated `kernel` helpers. This screen should do the same, using the current toast helper and the single `isNotEmpty`-style check for collections. Image loading should end with the loader's current call.

Nothing a user sees should change. Failure toasts, permission toasts, cleaning out districts and subway stations with no ID, property-type tags, and building photos with their placeholder should all behave as they do today. Keeping both helper sets alive only splits the codebase and makes later cleanup harder.

Right now the map fragment pulls its helpers from two places. `ToastHelper` and `StringUtils` come from the `kernal` toast and utils packages. It uses `ToastHelper.show` in the condition-loading failure callback and in `onRequestPermissionsResult`. It uses `StringUtils.hasItems` to guard the district and subway pruning in `removeInvalidConditions`, and the two property-type tag views on the building card. The building photo goes through `ImageLoader` and ends with `execute()`. It already uses `StringUtils.isNotEmpty` on the photo URL string, so one name covers strings and the other covers lists.

The other screens in this migration follow a clear pattern. The city chooser, the building live-room list and the keyword search all switch to the `kernel` toast and utils packages. They call `ToastUtil.show` in place of `ToastUtils`/`ToastHelper`. Collection checks go through `StringUtils.isNotEmpty`/`isEmpty` instead of `hasItems`/`isEmptyList`. I want this fragment to match them, so I'm changing only the toast and `StringUtils` imports. `HttpCallback` and `ImageLoader` stay on their current `kernal` imports, as they do elsewhere. The loader's terminal call becomes `display()`. I'm inferring that rename from the loader's current API, so I'll still check it compiles against the builder the project has now.

I could keep a small local wrapper named `hasItems` so the call sites stay untouched. That would just leave a private dialect in one file, when the goal is a single vocabulary across screens. So I'm renaming the call sites directly. There are only a handful.

The main risk is semantic drift in the collection check. `hasItems` presumably returned false for both null and empty lists. I need to confirm the `kernel` `StringUtils.isNotEmpty` overload for collections does the same, and doesn't throw on null. `searchCondition.getDistricts()`, `getSubways()` and `building.getPropertyTypeDesc()` can all be null when the server leaves them out. Overload resolution also needs a look. `getPropertyTypeDesc()` is indexed and cast to `String`, so it is probably a raw or untyped list. It must bind to the collection overload and not the string one, and must not be ambiguous. The `size() >= 1` and `size() >= 2` conditions stay as they are, so the card still shows at most two tags. Toast text is passed through unchanged. The failure path still shows a message only when `data` is non-null, and it still clears `isLoadingConditions` and hides the loading state either way.

Other files still on the old helpers need the same treatment. I'll search for remaining `kernal.toast`, `kernal.utils.StringUtils`, `hasItems`, `isEmptyList` and `.execute()` on the image loader. Then I'll decide whether the old classes can be deleted or still have callers.

A test should cover `removeInvalidConditions` with null, empty and mixed lists of districts and subways. Entries with empty IDs must be dropped, and null lists must not crash. The tag container should get zero, one or two views for property-type lists of size zero, one, two and more, plus null. The failure callback should show a toast only when it gets a model, and should always hide loading. A quick run of the building card should confirm photos and placeholders still render through `display()`.